The gallery content screen's activity has built up a lot of lint noise that hides its real logic. It has redundant casts on view lookups and an unused import. It has calls to the analytics title getter whose results are thrown away. The share menu item is null-checked twice and gets its show-as-action flag set twice. There are throwaway local variables, fully qualified names where short ones would do, and a parameter copied into a second variable under another name. The class should read cleanly and raise fewer IDE warnings, with no change in behaviour.

The class has several small problems that add up. In onCreate, the view pager is fetched with an explicit cast to PhotoViewPager. Both ad-loading calls, in onCreate and onDelayedAdLoad, cast the contentAdLayout view to LinearLayout, and that cast is the only reason the LinearLayout import is there. The project probably compiles against an SDK where findViewById is generic, so the casts are redundant. I still need to confirm that, and to check that AdLoader.loadAd's parameter type lets the compiler infer the view type. If it does, the casts and the import can go.

The menu code is the clearest case. Inside the `if (shareMenu != null)` block there is a second, identical null check. It calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) a second time and then sets the share icon. I'll flatten this to a single guarded block: one setShowAsAction call, then setIcon(R.drawable.ic_share_black_24dp). I'll move the "Material design icon" comment up so it isn't lost. The result is the same: the item always shows as an action and carries the share icon.

Three analytics sites, two for "Set as wallpaper" and one for "Set picture as", call getActivityTitleForAnalytics() as a bare statement and ignore the result. The events that follow use getActivityTypeForAnalytics(), not the title. Dropping those calls is only correct if the getter has no side effects, so I need to read its body in MivorioActivity before removing them. It is probably a plain getter, since other activities make the same discarded call and are getting the same cleanup. The trackEvent calls, with and without the filename label, stay exactly as they are.

The remaining items are tidy-ups. In the adapter, a WeakReference is built in a temporary and then put into fragmentRefs; I'll build it inline. The `Context context = this` alias before findOrInsertMediaUri goes away. The split declaration and assignment of the media scanner Intent become one line. The intent extras read no longer needs a myIntent local. `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`, since Intent is already imported. updateFragmentAt takes an `offset` and immediately copies it into `position`. I'll rename the parameter to `position` and drop the copy. That is safe because the body only uses `position`, and the out-of-range check against adapter.getCount() is unchanged. Callers that pass position + 1 on the last page still hit the early return.

I'm not restructuring anything further, such as moving the duplicated analytics pairs into a helper. The goal is to remove noise without changing behaviour, and a bigger refactor would make review harder. The same kind of cleanup is happening in the grid gallery activity, the website activity and the interstitial helper, which drops a cast on getParcelableExtra. I'll keep the edits in this class of the same kind.

There is little new logic to test. The build has to compile without the casts, which checks the generic findViewById assumption and AdLoader's signature. A quick manual check should cover four things. The share item still appears as an always-visible action with its icon. Setting a wallpaper and "set picture as" still send both analytics events. Opening the screen from an intent with index_position restores the page, and a missing extra or -1 leaves the pager on the first page. Swiping to the last page doesn't fail in updateFragmentAt.